Editing a loyalty card has two problems. If the company name, first name, last name or card number contains an apostrophe or a backslash, the request sent to the service is malformed, because those values go straight into a single-quoted template. Also, the locally cached card in gs.LoyaltyCards takes the new values as soon as the reply does not begin with "ERROR", even when the service's Status says the edit failed. The app can then show edits the server never accepted. Free-text fields should be sent intact, and the cache should change only after a confirmed success.

Right now the background task builds requestString with String.format into a template where every value sits inside single quotes. Fields the user types freely, such as companyname, cardname, cardlastname and cardnumber, go in unchanged, so a name like O'Brien ends the quoted value early. I want to escape backslashes first and then single quotes, applying a small helper to those four fields only. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. I leave customerid, cardid, mobile and the expiry fields alone, since they are probably numeric or picked from fixed choices. Whether the service actually reads \' as an escaped quote still needs checking on the server side. Building the request with JSONObject would be cleaner, but the service receives this single-quoted format, and I'd rather not change the wire format here.

The second problem is in onPostExecute. It writes CardName, CardLastName, CardNumber, ExpiryMonth, ExpiryYear and CompanyName into gs.LoyaltyCards.get(position) before it parses the reply or reads Status. If Status is not "1", or the JSON fails to parse, the cache still holds values the server rejected. I'm moving those assignments inside the Status.equals("1") branch, just before finish(), so the screen that opened this one sees updated data only after a confirmed success. In the failure paths the cached card keeps its previous values.

A test should send a company name and a card name that contain both an apostrophe and a backslash, and check that the request string carries them escaped. A second test should feed in a non-"ERROR" reply with Status other than "1", and then a reply that is not valid JSON, and check that the cached card is unchanged. A Status "1" reply should update all six fields.